After the intro pulse view is detached, its pulsing animation keeps running, and its listeners can still fire on a view that is gone. Detaching should stop the animation for good and quietly, so it stops using resources and cannot act on a removed view.

Right now the constructor builds an AnimatorSet as a local variable. It plays the fade-in, pulse and fade-out steps in sequence, and one pass lasts 2900 ms. detach() calls clearAnimation() and then takes the view out of its parent ViewGroup. clearAnimation() only clears legacy view animations, not Animator objects, so the AnimatorSet keeps ticking. Because the constructor keeps no reference to it, nothing can stop it. Any listeners on the set probably keep the view and the activity reachable, and they may restart the sequence.

I'll store the set in a final field and, in detach(), call removeAllListeners() before cancel(). The order matters: cancel() itself fires onAnimationCancel and onAnimationEnd, and an end listener that loops the sequence would start it again. A test should detach the view partway through a pass and then check that the set is no longer running and that no listener callback arrives afterward.